The dictionary method for dropping an entry is called `remove2`, which says nothing about how it matches keys. Anyone reading a call such as `catalog.remove2("ocproperties")`, or editing the push-button appearance code, has to look up the implementation to learn whether key case matters. The method should have a name that states its matching rule, with unchanged behaviour at every call site.

In this widget's appearance builder, `remove2` drops the "Font" resource when the layout is icon-only or the caption is empty. It also drops the "N", "D" or "R" appearance entry when that state has nothing to draw. The same call is used all over the code base: annotations, compliance checks, the xref writer, viewer preferences. The name hides its key matching. It is probably case-insensitive, like `getResolved`, since there is also a separate `getResolvedExact`, and one caller passes the all-lowercase "ocproperties" for the catalog's OCProperties entry. I will confirm that in the dictionary class before I fix on the name.

I am renaming the method, not adding a second remove with a clearer name, because two near-identical methods would leave readers guessing which one to use. The behaviour stays exactly as it is. This is a pure rename, so the declaration and every caller change in the same step, including files I don't touch often. I still need to search for reflective or string-based uses of the old name. A test should check two things. First, a lowercase key removes a mixed-case entry, as in the "ocproperties" case. Second, removing these appearance keys leaves the other entries alone.